The listeners, adapters and helpers in this app do their null checks through a small project-local helper, checks.NullChecks. Kotlin's standard runtime already provides the same checks, so the app carries duplicate utility code. Every parameter check and uninitialized-layout check should use the standard Kotlin runtime calls. The classes should behave exactly as they do now, and the exception on a null panel or sticker view should keep naming the missing property. This matters because one fewer private helper means less code to maintain.

Right now OverlayToggleListener's onClick calls NullChecks.checkParameter on the captured activity with the name "this$0". It then reads AppState.overlayVisible to decide whether to hide or show activity.overlayLayout, and always hides bordersLayout and stickersLayout after clearing their flags. Before each view is touched, a null check calls NullChecks.throwUninitialized with the property name, followed by a defensive "throw null". StickersToggleListener, StickerClearListener, the border adapter and its click listener, WelcomeLauncher, AppsDatabaseHelper and ImageTouchListener use the same pattern.

The calls map one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, keeping the same string arguments. I'm switching the import rather than rewriting the checks as plain Java null tests. That keeps the exception types and messages in line with what Kotlin code elsewhere in the app probably produces, and it keeps the edit mechanical across many files. The trailing "throw null" stays, because javac doesn't know the Intrinsics call never returns. The toggle logic and the flag updates stay exactly as they are. I'm leaving alone the unused "zero" local and the comment noting that the panel's direction comes from the flag and not from the view.

Other things to check: the Kotlin stdlib has to be on the compile classpath for every module that touches these classes. Once nothing references NullChecks any more, I can probably delete it, after a project-wide search confirms that. For tests, I'd pin down two cases. First, clicking the overlay toggle with overlayLayout null throws an exception naming "overlayLayout" and leaves the view untouched. Second, a normal toggle flips AppState.overlayVisible and the layout's visibility together and hides the borders and stickers panels.